The numeric helpers in Pipes crash on some inputs instead of treating them as 0. Empty strings, a lone dot or repeated dots throw, and the integer conversion throws on decimals like "3.7". Any non-numeric input should quietly give 0, and decimals should truncate to their whole part.

Right now toFloat and toInteger both guard parsing with the pattern "\d*\.*\d*". Every part of that pattern is optional, so it matches the empty string, ".", "..." and "1..2". All of those then reach Float.parseFloat and throw NumberFormatException, which breaks the comment's promise that anything else counts as 0. toInteger is worse: it passes the same check and then calls Integer.parseInt, so any value with a dot, even "3.0", throws.

I'll tighten the pattern to "\d+\.?\d*|\.\d+". That means at least one digit, then at most one dot, or a dot followed by digits. It accepts "3", "3.", "3.5" and ".5", and rejects empty, bare-dot and multi-dot strings, which then fall through to 0. For toInteger I'll parse with Double.parseDouble and cast to int. The inputs are non-negative, so that simply truncates.

I'm keeping the regex guard rather than wrapping the parse in try/catch. That stays with the existing style, and it keeps rejecting signs, so "-3" still gives 0. Parsing as a double also keeps more precision before truncating. Very large values will clamp at Integer.MAX_VALUE when cast.

Tests should pin down that "", ".", "1..2" and "-3" give 0. They should also check that toFloat(".5") is 0.5, and that toInteger gives 3 for both "3.7" and "3.".